Tests that start the surveys part are flaky. The helper that waits for the workspace returns as soon as the workspace has arrived from the server, but targeting may not have been built from it yet. Tests then check targeting too early. The helper should return only once targeting is ready.

Right now initSurveysAndAwaitWorkspace calls TalsanoSurveys.init and then polls until persistenceManager.workspaceObservable.value is non-null. That value is published before the fetch thread rebuilds the engine's targeting from it. So there is a window where the workspace is visible but conditionsContainers is still empty or stale, and a test that checks targeting in that window can fail. Waiting on the observable cannot close that window, because the observable is set first. The wait has to look at the thing the tests actually use, which is the built targeting.

I will take targetingEngine once, then poll until conditionsContainers is non-empty. Each check runs inside synchronized(engine), since the fetch thread rebuilds the containers under the engine's lock. Taking the same lock means I never read a half-built collection. The lock and the empty check will probably rest on the rebuild always producing at least one container for the test workspace. That still needs a look. If the workspace could legitimately build no containers, this would hang until waitUntil gives up. A test should pin down that targeting queries made right after this helper returns see the fetched workspace.